The request classes, WorksScoreRequest among them, still import the response parser from its old nested location and report results through the callback's old completion method. The parser type and the callback method have both been renamed project-wide. This file needs to follow so that it compiles and keeps delivering score results to callers.

WorksScoreRequest imports ResponseParser as a nested type of ApiRequest in the api package. After parsing the score data, it hands a ScoreInfoHolder to the callback through onComplete. The comment says this happens even when there is no data key, in which case the holder is empty. The parser is now nested in ApiResponse in the model package, and the callback's delivery method is now onSuccess. That is why the sibling requests (SquareGodRequest, TagListRequest, RecommendFragmentRequest and others) are being switched in the same way. I could keep a shim at the old location, but a one-off alias would leave this file out of line with the rest, so I am editing the import and the call directly.

I keep the behaviour as it is. The callback still fires with an empty holder when the data key is missing, the null check on callback stays, and JSONException is still only printed. The arguments scoreInfoHolder, params and files are unchanged. Any override of parseResponse in this file would probably need the handleResponse name that RedNecksRankRequest now uses, so I should check for one. A test should confirm that onSuccess receives the holder in both cases, with data present and with the data key missing.